The nested hospitalization payment detail types inside GetHospPayDetailBean, the daily category list items and the fee totals list items, cannot be put into an Intent or Bundle on their own. Screens that pass these lists around need that to work.

GetHospPayDetailBean itself implements Parcelable, but its nested static classes DayListBean (FYJE, LBMC) and FyhjListBean (YBJE, YBLX) are plain classes. Code that puts one of these items, or a list of them, into an Intent extra or a Bundle has no Parcelable or Serializable type to use. That is probably why some screen cannot hand the day list or the totals list to the next page without passing the whole outer bean.

I could write full Parcelable support for each nested class, with CREATOR, writeToParcel and a constructor that takes a Parcel. But both classes hold only String fields. Marking them Serializable needs just the java.io.Serializable import and the implements clause, and String fields serialize with no extra work. I leave the outer bean's Parcelable code alone. I should check that its existing writing of these lists still matches the new marker. A test should round-trip an ArrayList of each type through a Bundle with putSerializable and confirm the field values come back the same.